Our hand-written view binding classes, ConfirmInputBinding among them, implement a project-specific interface that has an extra method. They should instead be ordinary AndroidX ViewBinding implementations, so they work with any code that expects a standard ViewBinding and stay consistent with generated bindings.

Right now ConfirmInputBinding implements the interface sayjadthmer.sagnbrlamer_2. That obliges it to carry a saveibgomer() override, which just returns getRoot(). The name is unclear and the method adds nothing: getRoot() already returns the ConstraintLayout root. The same pattern repeats in RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, EditTextBinding and the other binding classes. I'll switch each class to androidx.viewbinding.ViewBinding, import it, and drop the saveibgomer() override. The existing getRoot() override satisfies the new interface as-is.

Keeping the custom interface and only renaming its method would still leave these classes incompatible with anything typed against ViewBinding, so the standard interface is the better fit. Some callers probably still reference sagnbrlamer_2 or call saveibgomer(), and those need a look and moving to getRoot(). The module also needs the viewbinding dependency available. One file, MarqueeCardBinding, gets the interface change but doesn't visibly gain the import, so I need to confirm it compiles. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.